The login-verification screen, used for the withdraw-account flow, no longer builds. Its view model still refers to views in its generated layout binding by ids that the layout no longer has, so the build fails. Related screens such as the transfer-password, compensation, group-purchase and shopping-cart view models have the same problem. The screen should compile and behave as before: show the masked phone number, run the 60-second resend countdown after a successful send, and submit the typed code.

The view model is typed on InputToolbarBinding. It writes the masked mobile from PhoneUtils.Phone into bind.leftText and passes bind.rightText to CountLoginOutTimerUtils for the countdown, which is 60000 ms in 1000 ms steps. It reads the entered code from bind.inputField twice. The first read is for the "code" parameter of the withdrawaccount check. The second is when the success callback puts "isLoginCode" into the intent. Those binding fields no longer match the layout's ids, so the generated binding lacks them and the code cannot compile.

Renaming the ids back in the layout would work against the other view models that are moving to the current names. So I point each reference at the view now holding that role. The phone hint goes to txtHint, the countdown to txtEdt, and both code reads to toolbarTitle. It is unclear why an input field carries the id toolbarTitle, and I should check in the layout that it really is the editable code box and not a title label. Otherwise the submitted code would be wrong. The comments still mention rightText and inputField and probably want updating as well.

Nothing else in the flow changes. beans is still set from the response before setCode() runs, and the code is still read again in the success callback. A test should check four things: the masked number appears in txtHint, the countdown text ticks in txtEdt only after a successful send, the text typed into toolbarTitle is sent as "code", and the same text reaches the next activity as isLoginCode.